The launcher screen, and the ad base classes for activities and fragments, still write the working-day, off-work and holiday states as the bare numbers 0, 1 and 2. The launcher also repeats the ad log tag "广告TAG" as a string literal at every log call. AdConfig already defines named vacation states, but callers ignore them, and a note there says the working state must stay 0 because of this. I want every caller to refer to the shared definitions, with no change in behaviour, so the values and the log tag can be changed safely in one place.

Right now LauncherActivity sets AdConfig.vacation and branches on it using the integers 0, 1 and 2. It does this in two near-duplicate blocks that read a config response. Each block first takes the value from adConfigModel.getVacation(), then forces it to 0 when the "status" field is "0", and then picks rewardAmount and dialogAdAmount for each vacation value. After that, a "wandoujia" field of "1" or "2" overrides the state to 1 or 2 with its own amounts. The splash AdSlot chooses DOWNLOAD_TYPE_POPUP only when vacation equals 0. AdActivity and AdFragment compare against 0 in two places: to pick showVideoAd or showVideoAd1, and to skip loadVacationDialog on working days.

AdConfig already declares VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY as 0, 1 and 2. The comment above vacation warns that VACATION_WORKING must stay 0 because callers compare against 0 directly. That comment shows the problem: the constants exist, but nothing depends on them, so the config class is held hostage by literals spread across three files. The log tag has the same smell. "广告TAG" is typed out at every Log.i and Log.d in the init callbacks, the splash load listener and the interaction listener. A typo in one copy would quietly split the log stream.

I'll replace each vacation literal with the matching named constant. In the launcher that covers the assignments, the if/else-if ladders and the download-type ternary. In AdActivity and AdFragment it covers the != and == checks. Once nothing compares against a raw 0, I'll drop the warning comment in AdConfig, because it no longer describes anything true. For logging, every call in the launcher will go through a single tag field on AdConfig, AD_LOG_TAG. I still need to make sure that field is defined there and holds the same "广告TAG" text, so existing logcat filters keep matching. I'm deliberately not folding the two duplicated config blocks into one helper, even though the repetition invites it. Their amounts differ for the off-work state: one block gives 4 and 3, the other 3 and 3. Merging them would force me to pick one, and this task is meant to keep behaviour identical.

For edge cases: the constants have the same values as the literals, so every comparison resolves exactly as before. The value from getVacation() comes from the server and could be outside 0 to 2. In that case none of the ladder branches match and the earlier amounts stay in place, which is the same as today. The != VACATION_WORKING check in the base classes still sends any non-working value, including unexpected ones, to showVideoAd.

Apart from the three callers and the AdConfig comment, I should search the rest of the project for other comparisons of vacation against bare numbers and for other copies of the tag string. Any I miss would bring back the dependency the comment warned about.

A test should fix the mapping. A status of "0" yields VACATION_WORKING with 10 and 8. A wandoujia of "1" yields VACATION_OFF_WORK with 3 and 3, and "2" yields VACATION_HOLIDAY with 1 and 1. The popup download type is chosen only for the working state. loadVacationDialog returns early on working days, and the video path splits between showVideoAd and showVideoAd1 as before. It is also worth asserting that the three constants keep their current values.